Every copier that syncs one table from planet to satellite by scope repeats the same pair of reader-factory overrides, and they differ only in the row class. Each copier should state just which row type it copies, so that copiers are shorter and cannot drift apart.

SalesPricelistInstanceCopiier, like TaxCopiier, CountryCopiier, TenantCopiier, ItemCopiier, MarketCopiier, CurrencyCopiier, StockCopiier and CompanyCopiier, extends AbstractRowCopiier. It overrides createPlanetReader and createSatelliteReader, and both return a new ScopeRowReader over the matching client with the same keyValues. Only the class literal changes, here SalesPricelistInstance.class. That is two near-identical methods per copier, and a typo could pass a different class to one side and leave it unnoticed.

I plan to add an intermediate ScopeRowCopiier between AbstractRowCopiier and these copiers. It implements both reader factories once with ScopeRowReader and asks subclasses for a single abstract getRowClass returning Class<? extends TRow>. I don't want a constructor parameter for the class. The readers are probably created from the superclass constructor, so a field would not be set yet, while an overridden method returning a constant works. The constructors, and any other overrides such as key or column settings, stay in each copier. The base class and its import of TRow still need writing. A test should check that the planet and satellite readers for a copier are ScopeRowReaders on the same row class and key values as before.